In SpriteAnimatedPhysicsInterface, the parameters of setChildHitCounterMax and setChildDeadCounterMax are named "type", although they set a counter maximum. This misleads implementers and anyone reading the interface. The parameter names should say what the value means.

The interface declares setChildHitCounterMax(float type) and setChildDeadCounterMax(float type). The value is a float and, going by the method names, it is the upper bound for the child hit and dead counters. The neighbouring tickChildHitCounter(int start, float max) already calls the same idea "max". So "type" is just a bad name, probably copied from some other setter, and it suggests a category or enum instead of a limit. Renaming both parameters to "max" lines them up with tickChildHitCounter and describes the value correctly.

In Java a parameter name in an interface is not part of the method signature. Implementing classes still compile and callers are unaffected. I will not touch the types or the method names, since changing those would break implementers. It is still worth looking at the implementing classes to see whether they also use "type" and should be renamed for consistency, but nothing requires it. Behaviour does not change, so there is nothing new to test.